The "select all" toggle in the episode list sometimes clears the selection when it should select everything. This happens when the number of selected episodes matches the number listed but the ids differ, for example after the list changes. It should clear only when every listed episode is actually selected.

ToggleSelectAllAction decides between clearing and selecting everything by comparing selectedIds.size with episodes.size. That is a count check, not a membership check. If the selection holds ids that are no longer in the list, the sizes can match while the sets differ. For example, a filter or refresh could swap in different episodes. The user taps "select all" and the selection is wiped to null instead of being filled with the listed episodes. Duplicate ids in the list could also throw the count off.

I'll build the set of listed ids once and compare it with selectedIds for equality. If they match, the state is set to null. Otherwise it is set to that same set, which reuses the value already computed. A test should cover three cases. Same size but different ids must end with all listed ids selected. An exact match must clear to null. A partial selection must end with all listed ids selected.